The hand-to-bank procedure is cluttered with redundant casts. The value written to the player's bank has a `(double)` cast, and so does the zero that clears cash, even though both are already valid doubles. Remove the noise so the deposit logic reads plainly and matches the tidier style used in the other procedures, with no change in behaviour.

Right now the procedure writes `newBank` into `playerBank` through a local `_setval` declared as `double`, and it wraps the value in `(double)`. It then clears `playerCash` with `(double) 0`. I assume `newBank` is already a double, since the bank field holds doubles, so that cast does nothing. For the literal 0, Java widens it to 0.0 automatically when assigning to a double. Dropping both casts gives identical bytecode semantics. I keep the order as it is: bank is set and synced before cash is cleared, which the existing comment relies on so that an interruption can only duplicate money.

I'm only removing casts, not folding the two capability blocks into one. Merging them would change the sync sequence and weaken the bank-before-cash guarantee. The same cast cleanup is going through the quest-reset, sword-tick and sand procedures, so this keeps the style consistent. A test should pin down that after a deposit the bank equals the previous bank plus cash, and cash is 0.